Two request builders in the HTTP service send the wrong parameters. The nid value overwrites the id entry, so the server never receives id and never receives nid under its own key. Both requests should send id and nid as separate parameters. Otherwise the server's lookup and the auth hash check both see mismatched data.

In both places that build the params map, the code puts the id under ID, then ismore, then puts nid under ID again. A HashMap keeps only the last value for a key, so the id value is silently replaced by nid, and nothing is sent under the nid key at all. The AUTH value is still computed from IP, id, ismore, nid, time and AC. That means the hash the server checks against no longer matches the parameters it actually gets. The fix is to put nid under the NID key in both builders, so each value keeps its own slot.

I'm assuming the NID constant exists and holds the parameter name the server expects. I still need to confirm its value. A test should capture the outgoing params for both requests and check three things. ID must hold id, NID must hold nid, and the map must contain both keys even when id and nid are equal.